The factories that build the observer for API tip events are scattered across several packages and called in different styles. Screens pass their host explicitly, and one Kotlin screen even calls through a facade class. I want one canonical helper that every screen imports the same way, so the duplicates can go away.

Right now `BindIdentifyActivity` reaches the helper from Kotlin through the file-facade form, `ApiTipsObserverKt.createActivityObserver(this)`. Other screens import the same idea from `event`, `apitips`, `observers`, `observer`, or `ActivityEvents.Observers`. Every caller hands over the activity or fragment as an argument. This probably means near-duplicate implementations exist, and changing tip behaviour for every screen gets error-prone.

I'll make the activity and fragment variants receiver-based helpers in `DDBAC`. Kotlin callers then write `createActivityObserver()` or `createFragmentObserver()` with `this` implied. That reads naturally, and it removes the facade-class call, which only worked because of a file name. Java callers such as `QyQiuYouFragment` still go through a facade and pass the host explicitly, so that import changes too.

Fragments keep observing on `viewLifecycleOwner`. Only the observer's construction moves. The host the tips are shown on stays the same.

Other leftovers, such as `apitips.handleError`, still need a look. A check should confirm that every caller compiles against the single location. It should also confirm that an emitted event still shows tips on the correct activity or fragment.